The world clock widget configuration screen no longer fits the rest of the app. It still calls fragment and preference methods through unclear short names and relies on widget, ad and settings types that the project is dropping in favour of standard AndroidX ones. It also listens to a separate settings file, not the default shared preferences that the widgets now read, so the live preview may not refresh when a setting changes. The screen should build against the current types and keep working as it does now.

Today the activity reads its settings through getSharedPreferences with a name from PreferenceHost and registers itself as a change listener on that file. The widgets are moving to PreferenceManager.getDefaultSharedPreferences; MultiCityClockWidget.buildRemoteViews already reads colour, size and font from there. If the activity keeps listening to a different file, onSharedPreferenceChanged could stop firing for the values the preview depends on. So the activity should register on the default shared preferences, the same file the settings fragment and the widgets use.

The other half is the fragment and preference code. The fragment is loaded through a manager called m_2, a transaction class u2ba, and calls named ˁ and ʽ. The nested settings fragment overrides methods named a, ˠ and m, and calls p, h(), N, f, K, L and ˍ. What these do is unclear from the names, but their use matches the normal AndroidX calls. I plan to switch to getSupportFragmentManager, beginTransaction, replace and commit. I also switch to onSaveInstanceState, onCreate, onCreatePreferences, setPreferencesFromResource, requireContext, getPreferenceManager, getPreferenceScreen, findPreference, getEntries, getEntryValues, getContext and setEntries. The preferences fragment elsewhere is written the same way, so the two stay consistent. One detail matters: p took the root key first, while setPreferencesFromResource takes the XML resource first.

Some project types change too. The widget field becomes BaseClockWidget instead of ClockWidgetProvider. The ad pieces move to AdBannerController, AnalyticsAdListener and AdBannerView, with createView instead of createAdView, and BaseActivity now comes from base. Remote config is read from holder.target in place of appSession.remoteConfig. The launch count passed to ratingManager.requestRating now comes from holder.getRatingMinimumCalls(); I still need to check that this returns the same count that getLaunchCount did. The hide and show helpers in PreferenceFragmentBase are now refreshPreference and revealPreference. I should confirm that refreshPreference really hides, because the visibility logic depends on it. ErrorReporter is referenced as report.ErrorReporter in onPause.

I am not rewriting the logic, only retargeting it. The null checks stay: a null remote config skips the rating request and hides ads, and the ad controller is cleared before the consent check. The firstItemFormat list still throws if entries and entry values differ in length, and it still builds every label from one shared Date. The 1x1 provider shows firstItemFormat. Every other provider shows miniWidgetFormat, and the three resizable providers also show firstBackgroundTransparency. A null providerClassName still counts as not 1x1, because the comparison starts from the constant. The numeric resource ids passed to the hide helper stay as they are.

Edge cases to keep in mind: after a restore, onCreate must read PROVIDER_CLASS_NAME back before onCreatePreferences runs, so that the visibility choice uses the right provider. A null ad view still leaves the container empty while loading continues. The listener registered on the default preferences must also be unregistered there, wherever the activity does that today; I need to check this.

The WorldClockPreferencesActivity and the shared PreferencesFragment move the same way, so they change alongside this file. Tests should check these points. Changing a setting in the fragment rebuilds the preview. The 1x1 provider shows firstItemFormat but not miniWidgetFormat. Each resizable provider shows the transparency setting and the others do not. Recreating the fragment keeps providerClassName. No ad view is added when consent is missing or ads_should_display is false.